After a user signs up, confirms on the success screen and then logs in, the main screen does not stay open, probably because the sign-up screen's teardown closes every activity, including the new one. Logging in straight after sign-up should land on the device list and stay there.

Today SignUpOKActivity.onDestroy always calls AppManager.getAppManager().finishAllActivity() to close the whole sign-up stack. That teardown can run late, after the user has pressed the OK button, returned to LoginActivity and logged in. By then the main screen of the new session is registered with AppManager, so the stale onDestroy probably finishes it too. I'll guard the call with com.base.AppManager.INSTANCE.isLive(this). That way the sweep only happens when this activity still counts as live, and not when the new login's main screen has already closed it. I'm keeping the sweep rather than dropping it, because the normal exit still depends on it to clean up the sign-up flow.

In the test, the existing sign-up path now goes on past SignUpOKActivity. It clicks registerBtnok, types the email and "Secret123" into LoginActivity, logs in, waits for Shell.MAIN and runs the host for a while. It then asserts that the main FragmentActivity is not finishing and that its content is DevicesListFragment. That pins down the regression where the main screen gets killed.